The room manager's home screen (topic text plus the access and bans buttons) is built on a fragment base class with unclear, single-letter names for its parent type, lifecycle callbacks and drawable helper. That makes it hard to read and maintain, and it sets it apart from the other fragments that are moving onto the standard AndroidX API. The home screen should behave exactly as it does now: same layout, same icons, text-only fallback. It should use the standard fragment lifecycle and support-library calls, so it matches the rest of the app.

Today the fragment extends b.k.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_room_home and a(View, Bundle) to look up room_topic, room_access and room_bans. The c(Bundle) override only calls super. The edit, access and security icons load through b.g.a.a_2.c(context, id) inside a try/catch that swallows any failure and leaves the buttons text-only. The two overloaded a methods differ only in their parameters and return types, and nothing in the names says which is view creation and which is view setup. That is the real maintenance hazard.

I'll switch the base class to androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and onCreate. With those names, @Override ties each one to a lifecycle step the reader can recognise. The icon loading moves to ContextCompat.getDrawable. I'll keep the surrounding try/catch and its ignore-on-failure behaviour, and I won't restructure it. onCreate stays as a plain pass-through to super. I'm keeping the change to renames, not adding wrappers, because BanListFragment, AccessListFragment, LoginFragment and AlbumFragment are being moved the same way. One consistent approach across all of them is simpler than a local adapter layer.

Anything that hosts or casts to this fragment probably still needs a look. The activity should use the AndroidX fragment manager, or it won't accept the new type. A test should check three things. First, the fragment inflates fragment_room_home. Second, it binds the topic view and both buttons in onViewCreated. Third, it still shows the topic and the icons, and falls back to text when a drawable can't be loaded.